The Robolectric test helpers can start a screen and wait on a condition, but they cannot drive screens that have pull-to-refresh, such as my own timeline. Waiting on those never returns, because the refresh header keeps re-posting itself until the device clock moves, and the clock never moves. The helpers also give no way to find a view by the text it shows or to tap it reliably. I want tests to tap through these screens, let device time pass, and wait for lists to load, so the timeline, likes and comments flows can be covered.

Today the helper class has start and until. The until helper runs the main looper to idle on each turn and checks a condition, failing after 20 seconds. That works for ordinary screens. A pull-to-refresh header scrolls by posting a runnable that posts itself again until the clock has moved. Under Robolectric, idling the main looper does not move uptime, so a plain idle keeps picking up the re-posted task and never finishes. I need a second waiting mode in which the clock moves on by itself.

I'll add a private frame step. It runs queued tasks one at a time while the looper is not idle, stopping after at most 100, so a self-reposting task cannot spin forever. Then it moves ShadowSystemClock on by 16 ms, which is one frame. On top of that sit untilFrames, which has the same 20-second wall-clock timeout and 10 ms sleep as until; frames(millis), which loops frames until uptime has moved by the requested amount; and tap, which is performClick followed by a single frame. I considered changing until itself, but other tests rely on its full idle, so I'm keeping it and adding these alongside.

Taps need their own attention. ButterKnife's debounced click listeners ignore every click until a re-enable they post has run, and that flag is process-wide. If a test ends before the post runs, every later ButterKnife tap in the run is ignored. So click does performClick and then idles the main looper, and tap on refresh screens gets the post run in its frame. I'll also add withText, a depth-first search for the first TextView whose text equals the given string, so tests can find menu items and buttons by their labels. It returns null when nothing matches.

Other pieces change with this. Retrofit callbacks need to land on the main looper, which means a callbackExecutor posting to a Handler on it, or the frame loop will never see them. The profile screen needs to read the "userinfo" extra, and the liked-user and comment beans need the extra fields. The new MyTimelineActivityTest should pin down that the list loads the server's posts, that the refresh header closes after frames(1200), that paging happens on scrolling to the end, and that likes, the likes and comments screens and the post menu work.